The voice-over recorder misbehaves across takes. A second take stopped at once, before any audio arrives, is not discarded as too short and can end up in the project. The level meter's decibel value can come out as NaN or minus infinity, because alternating positive and negative samples average toward zero or below, and silence reaches the logarithm as zero. The very first tap may not start recording reliably. After a take is stopped, the editor's sound is probably left muted. Each take should stand on its own, the meter should read sensibly, and playback should come back.

On the first tap, the code calls `audioRecorderExecutor.createAudioRecorder(getContext())` and only afterwards calls `setListener`. Recording is meant to start from the `initialized()` callback. If the executor reports initialization before the listener is attached, that callback can be lost and the first tap does nothing. I will attach the listener first and create the recorder after it. That keeps the same start-from-callback design but removes the ordering risk. Starting directly from the click handler would bypass the initialization the comment says is required.

In `pcm2DB`, the code sums signed 16-bit samples. For real audio that mean hovers around zero and is often negative, and `Math.log10` of a negative number is NaN. For silence it is minus infinity. I will sum absolute values and only take the logarithm when `readSize > 0` and the sum is positive, so silence returns 0. The comment needs updating to say "mean absolute sample". Its example still holds, since samples 1000 and 3000 are both positive and give about 66.0. Empty input still returns 0.

The start path adds a new `RecorderAudioPart` and picks up `currentPart`, but it never resets `currentTime`. A second take probably inherits the elapsed time of the first, so the too-short check does not discard it. I will zero `currentTime` there, before `audioRecorderExecutor.start()`. The stop path restores the button and the hint text but does not call `unMute()`. Since recording presumably mutes the editor, I will restore sound there; whether anything else relies on the muted state still needs a look.

A test should record a full first take. It should then start a second take whose microphone stays silent, stop it immediately, and assert that the second take is dropped while the first remains.